In getGroupPlayStatus of SgpGroupPlay, a local variable is named GroupPlayStatus, with a capital first letter like a type name. This breaks Java naming conventions and makes the method harder to read. Rename it to a normal camelCase local, as part of a wider naming cleanup, without changing behaviour.

getGroupPlayStatus declares a local GroupPlayStatus and sets it to -1 as a placeholder. It throws when bSgpGroupPlayInit is false or when the service is disconnected. Otherwise it assigns the result of SgroupplayCore.getInstance(Sgp.mContext).getGroupPlayStatus() and returns it. The only problem is the name. A capitalised local reads like a class or a static reference, and the other files in this cleanup are fixing the same kind of naming issue.

I'll rename it to groupPlayStatus at its declaration, its assignment and its return, and leave the control flow, the -1 placeholder and its comment as they are. I could drop the local and return the core call directly, but that changes the method's shape and goes beyond a rename, so I'll keep it. The variable is local, so no callers are affected. No new test is needed; existing tests should still see the same status values and the same exceptions.